The cache directory name "data_cache" is typed out as a literal in every request class that saves responses and in every fragment that reads them back. The writer and the readers have to agree on it, and nothing enforces that. Each side should use one shared definition, so a rename or typo cannot silently break offline cache reads.

In OrderRequest, once a JSON array parses without error, the raw data is stored through FileCacheManager.saveJsonData with "data_cache" as the directory and mCacheUrl as the key. QuestionRequest does the same. OrderFragment, DriveFragment and QuestionFragment read that data back through readJson using the same "data_cache" literal in their refresh, load-more and default branches. The only thing tying writers to readers is that separate files repeat the same string. I will add a directory constant to the existing Constants bean, which the fragments already use. Adding it to FileCacheManager would also work, but Constants already holds the other shared tags, so it fits there.

The stored path does not change, because the constant has to hold the same directory name, "data_cache". Otherwise caches already on devices would be orphaned, and that value is what a test should check. Every saveJsonData and readJson call in the request classes and fragments must switch to the constant together, including OrderRequest, which needs the new import. I am also replacing the handler cases 6 and 7 in the fragments with named tags. Those tags must keep those same values, because the adapters still send them and probably need a look.